When a player sneaks with a creature-holding item in the main hand, it opens the beast roster screen. That screen is still wired up under the old NuDaoUi1 name, even though the menu it belongs to is being replaced by NuDaoGui. Client screen registration has to follow that rename. Otherwise the client still refers to a menu and screen class that no longer exist, and the roster cannot open or the mod fails to build.

Right now the client screen registration class imports NuDaoUi1Screen and registers it against VeldeniaModMenus.NU_DAO_UI_1 in the register event, next to the Renwuduihua dialogue screens. The procedure that opens the roster, YuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure, is moving from NuDaoUi1Menu to NuDaoGuiMenu, and its display name changes from "NuDaoUi1" to "NuDaoGui". So the old menu type and its screen are being retired. If this file keeps the NU_DAO_UI_1 registration, it points at a menu entry that probably no longer exists in VeldeniaModMenus and at a screen class that is going away, and compilation breaks.

Here I only drop the NuDaoUi1Screen import and its event.register call. The other registrations stay exactly as they are. I am not just renaming the line in place. The NuDaoGui screen probably gets registered separately, wherever the new menu type is wired up. I still need to check that the NuDaoGui menu entry and its screen are actually registered somewhere on the client, because otherwise the sneak path opens a menu with no screen bound to it. I also need to check that nothing else still references NU_DAO_UI_1 or NuDaoUi1Screen. A test should pin down that sneaking with a matching main-hand item opens the NuDaoGui roster screen on the client. It should also pin down that releasing a stored creature while not sneaking is unaffected.